On the shipping Providers page, a stored language or currency description containing an apostrophe, such as "Langue d'oc" or "Cote d'Ivoire Franc", breaks the generated JavaScript. The lists then fail to load. Descriptions should reach the script escaped so the page works whatever text is stored.

The page builds two script arrays, AllLangList and AllCurrList, by printing each entry's description between single quotes. The description comes straight from the language and currency hashtables. Nothing is escaped, so any apostrophe ends the string literal early and the script breaks. A backslash or newline in a description would cause the same kind of failure. The fix is to pass each description through UIUtil.toJavaScript before printing it, which probably covers quotes, backslashes and line breaks together. I prefer that to a one-off replace of the quote character. The language_id and setccurr values are printed the same unescaped way. They are codes, so I leave them alone, though they may still deserve a look.

A test should request shipping/Providers.jsp for a store whose first language and currency descriptions contain an apostrophe. It should assert that the output has the exact lines with the apostrophe escaped as backslash-quote, for both AllLangList[0] and AllCurrList[0].